The template extension helpers are Java-style getter functions: getAllItems(), getItems(), getNavigationType() and isLight(). Callers therefore read derived template data with call syntax, while plain fields such as defaultLang and layout are read as properties. This is inconsistent and reads oddly in Kotlin. These values take no arguments and are cheap, derived facts about the template, so they should be read as properties: template.allItems, template.items, template.navigationType, template.isLight. The main screen needs to move to that form, and its behaviour must stay exactly as it is.

The main screen reaches into the template through four extension functions. getAllItems() builds the flattened list of route/label pairs behind the title lookup. getNavigationType() decides whether the main screen draws the tab bar through SetBottomBar or the one-dp placeholder. isLight() chooses the navigation bar colour and is also passed to the system UI controller and to MenuTabBar. getItems() feeds the tab menu, and is sorted by order when allowCustomizedOrder is true. The ext package is moving to extension properties, like the new String.colorFromHex. That means these call sites stop compiling in their current form, and the imports have to follow the new names allItems, items and navigationType. The isLight import keeps its name, because it was already a plain name and not a get- prefixed one.

Beyond the mechanical rewrite, I check that nothing depends on these being functions. There are no function references such as template::isLight, and no call passes arguments, so a property works everywhere. One thing to watch is that item.getAllItems(template.defaultLang) inside the loop is a different member on each item. It takes a language, so it stays a function, and I leave it alone even though its name collides with the old template-level one. Extension properties are computed on each read, so items is still recomputed in SetBottomBar, once for isNotEmpty and once for the list. That is the same cost as today's two getItems() calls, so I don't add caching. The sortedBy stability comment still holds because the sort itself does not change. LaunchedEffect still keys on currentDestination only. The isLight value read inside it is the same as before.

While I'm in SetBottomBar, MenuTabBar's parameter is now called items rather than menuItems, presumably to match the new property name. The named argument here has to follow that change. I'll need to confirm the MenuTabBar signature agrees and that no other caller still passes menuItems. Other screens that use getItems(), getNavigationType() or isLight() on the template will need the same treatment. I'll search the project for the old names rather than assume this file is the only one.

A test should pin down the behaviour that was implicit before. With navigationType TAB, the tab bar shows. With any other type, the placeholder shows instead. Customized order sorts items by order and keeps the template order among ties. Without it, items come in template order. A light template gives a white navigation bar and dark icons.